UI test helpers are duplicated across suites. HostSteps, AddChain and Cameras each keep their own copies of input, wheel, item, message/dialogText, answer, tap and text, and SmartLinkTest has a private text as well. The copies can drift apart. Each common helper should have one shared home that every test imports.

Right now this test takes input and wheel from HostSteps. Sibling tests pull the same kind of helper from HostSteps, from AddChain (dialogText, answer, tap) and from Cameras (text). These are generic operations on any Activity: filling a dialog, spinning a wheel, reading dialog text, tapping a RecyclerView row. They belong next to click, type and waitFor in AppRule, which every suite already imports. Host-specific helpers stay in HostSteps: choose, host, open, row, toast and toggle. For this file the fix is to switch the input and wheel imports to AppRule.

The other callers move over at the same time. message becomes dialogText. AddChain.tap on a view becomes tapRow, which takes an activity and a view id. SmartLinkTest drops its private text. The copies in HostSteps, AddChain and Cameras should probably go, which I still need to check. The behaviour should stay the same, and the existing host, settings and add-device tests passing unchanged is the check on that.